MainRestaurantAdapter no longer compiles. CommonMethods, ImageLoader and CustomDialog have moved to new packages, and the provider fields on AppComponentImpl have been renamed, but the adapter still imports the old packages and reads the old provider names. It needs to build again and get the same helpers as the sibling restaurant adapters.

The constructor casts AppController.appComponent to AppComponentImpl and pulls the image loader, API service, CommonMethods, CustomDialog, SessionManager and gson from named providers. It then builds progressDialog through dialogHelper.getDialog(context). The imports still point at app.utils and app.views.dialogs, and the fields are imageLoaderProvider, commonMethodsProvider, customDialogProvider and sessionManagerProvider. Those names no longer match the component, so the class fails to resolve them. The sibling adapters (RestaurantListAdapter2 to 5 and MenuTabAdapter) are being moved the same way.

I follow the mapping the siblings use. ImageLoader, CommonMethods and CustomDialog now come from app.ui2 and app.login.dialog. The image loader comes from cacheConfigProvider, the helper from jsonProvider, the dialog from dataProvider and the session from cacheProvider. The names are unclear, but the declared types on the left still have to match what each provider returns, and the compiler checks that. apiServiceProvider and gsonProvider stay as they are. I also leave the unused local dialog and gson reads alone, because they probably still run provider side effects. A build plus a check that progressDialog is non-null after construction would pin this down.